The dashboard job-card test presses the occupation card's button by reaching into a generated binding field and calling performClick. That reaches past what a user sees. The test should press the button the way a user would: find it by its visible call-to-action label inside the card container. Then it exercises the real on-screen control and does not depend on binding internals.

Today the test in DashboardCardJobsTest gets the ListItemPcsBindingImpl for the detail field and calls card.mboundView2.performClick(). It does this twice. The first press checks the "Enter minimum 5 characters" toast, and the second waits for OCCUPATIONDETAIL to be saved. mboundView2 is a positional field generated by data binding. If the layout changes, that field can silently point at a different view. A direct performClick also skips any check that the button is actually visible and labelled as the user sees it. The sibling home tests already use StandIn.press with a container and a label string, so I'll do the same. I'll press inside pcsContainer using the inter_pioccupation_cta string.

I keep the binding lookup and executePendingBindings. The typed text still has to flush the way the next frame would before the press. Both assertions stay unchanged. The test should still prove that a short entry brings up the toast and that a longer entry reaches the server state. One thing needs a look: the CTA label must be unique within pcsContainer. If it isn't, the press could hit the wrong view.